AdRequestParams gets the Android context it needs for the network name and the request timestamp from the logger object, SdkLogger.context. Request building should not depend on the logging class holding a context. It should use the SDK's single application context, as other code is moving toward.

Right now the constructor of AdRequestParams asks DeviceInfoProvider for the network name and asks TimestampUtils for the timestamp, and both calls get SdkLogger.context. So request building is tied to the logger having been given a context. That is an odd coupling, and probably a fragile one if logging is set up separately or later. Nearby code is being moved onto one accessor, SdkManager.appContext. NetworkRequester, the consent listener, ConfigValueCache and TexAdapter all drop their own variants, such as SdkManager.context, getInstance().context and getAppContext(). This class should follow the same source so there is one place that owns the context.

The fix is only to swap the argument in those two calls. The other fields keep coming from DeviceInfoProvider.getInstance() with no change. DeviceInfoProvider.getNetworkName takes a Context and passes it to NetworkUtils2.getConnectionType, so it does not care where the context comes from. I still need to check that SdkManager.appContext is set before any AdRequestParams is built. A test should build the params after SDK init, with no logger context set, and check that networkName and timestamp are filled in.